Host code sometimes holds only a channel id and needs the chat proxy that was created for it. Today nothing maps an id back to its proxy, so callers must keep their own references. Callers also want one way to send an options menu on any channel: channels that support menus should handle it, and the others should fail with a clear "not supported" error instead of each caller checking the channel type. Channels that send attachments also need one shared rule for taking a file name from a URL or a Windows-style path, with a fallback name when none can be found.

Right now the ChatProxy constructor stores the id as given, with no null check, and keeps no record of the instance. The class already has a static ConcurrentHashMap, protocoloUsado, so I will add a second one of the same kind, keyed by id. The constructor puts the instance there when the id is not null, and a static getInstance returns the entry, or null for a null or unknown id. If two proxies share an id, the last one created replaces the first. I will state that in the comment so nobody expects a list. The map holds strong references, so a registered proxy is released only when a later proxy with the same id replaces it. Also, because ChatProxy is Serializable, deserializing an instance probably does not run this constructor, so that instance will not be registered. Both points are worth writing down.

For the options menu I want a concrete method on the base class that throws an L2Exception saying the channel does not support options. I do not want an abstract method, because that would force every existing subclass to implement it. Channels that have menus override it. I take options as Object because each channel probably has its own structure for them; those overrides still need a look.

The file-name helper turns backslashes into forward slashes and takes whatever follows the last slash. Since String.replaceAll works with regexes, I wrap both arguments with Pattern.quote and Matcher.quoteReplacement. When there is no slash, or the only slash is at position 0, the helper returns "anexo.arquivo". Subclasses that currently parse names their own way should probably switch to it.

Tests should check these cases. getInstance returns the latest proxy for an id, and returns null for a null or unknown id. The default options method throws. A URL and a "C:\docs\a.pdf" path both give "a.pdf", and a string with no slash gives the fallback name.